In FBShare's Share method, the parameter name is misspelled as "messgae" and the posted-response document is named only "d2". Both make the method harder to read and search. The names should be cleaned up, and nothing about what the method posts, prints or returns should change.

Share builds a parameter map with "message" and "access_token" and posts it to the Graph feed endpoint for "me" through Jsoup. It prints the returned document and returns true if the document's text contains "id" anywhere. The String parameter is spelled messgae, and the Document holding the reply is called d2, which says nothing about what it holds. The typo shows up in signatures and autocomplete, and d2 makes the last three lines harder to follow than they need to be.

I'll rename the parameter to message and the local to response and leave the logic alone. That includes the loose contains("id") check, which I'm not touching in this pass. Renaming a Java parameter doesn't affect callers, because they pass by position. The map key "message" is already spelled correctly, so the request body stays the same. A test should confirm that the posted params and the returned boolean are unchanged.